Some small source blemishes are spreading across the codebase. In ControllerListener's listen methods, the reads of parameterClassName end in a doubled semicolon, and the Javadoc @return reads "true exeucute event". The Shared class has a doubled semicolon too, plus "aplication" in two doc comments. All of this should be tidied so the code and docs read cleanly, with no change in behavior.

In ControllerListener, two of the listen overloads read parameterClassName with dis.readUTF() and then end the statement with a stray second semicolon. One takes only the streams; the other also takes a name. The extra semicolon is an empty statement, so it compiles and does nothing. Still, it looks like a slip and invites questions on review. The Javadoc of the name-taking overload and of the overload that takes methodName, parameterClassName, parameterData and dos says "exeucute" where it means "execute". I'll delete the extra semicolons and correct the spelling. The order of the stream reads stays exactly as it is: method name, class name, length, then bytes.

In Shared, the same kind of double semicolon ends the version string concatenation, and two setter docs say "aplication". I'm fixing those now too, so the cleanup is consistent. Because nothing changes at runtime, no new test is needed. An existing round-trip test of the listener protocol, if there is one, should probably still pass unchanged, and a compile confirms the rest.